The sticker tab's inner shadow and filters menus are switched off, so users cannot give a sticker an inner shadow or adjust its hue, saturation, brightness or contrast. Both menus should work, with their slider values reaching the sticker correctly and undo restoring the previous look.

StickerElement has an all-int setShadow overload taking (color, blur, dx, dy, enabled) that forwards to the float version as (blur, dx, dy, color, enabled). The sticker inner shadow menu passes its slider values in the order blur, dx, dy, color. With all-int arguments Java picks the int overload, so the blur value would land in colour and the offsets would slide over by one. Fixing every caller is possible, but I would rather make the int overload take the same order as the float one and as the menu. That removes the mismatch, and a comment records why. The hue field is an int, and I am making it a float, probably because the filters hue slider works with a fractional value. Its other users still need a look.

Re-enabling cases 62 and 91 in OptionFragmentFactory is part of the work. The inner shadow menu must also read innerShadowEnabled and innerShadowColor rather than the drop-shadow fields, and the listener classes the menus use need to exist. A test should drag the inner shadow offset X slider to its maximum. It should then check that innerShadowEnabled is set, innerShadowDx is 140, shadowEnabled stays false, and the pixels inside the sticker darken. After undo, the red should come back. Setting saturation to -100 should give a grey that is not black, and undo should reset saturation to 0.